In the repair task screen, the method that opens the province/city/town picker is named `openPicker1`. The name says nothing about its purpose, and it reads like an accidental copy of `openPicker`. Give it a name that says it picks a location, and update its callers and the comment that refers to it, so the code is easier to follow. Behaviour stays the same.

`openPicker1` takes a list of `LocationTextBean.ItemsBean`, a title, an `ItemView` and an int type. It builds an `OptionsPickerView`, showing the name and keeping the submitted value in the hint, as `openPicker` does. Its callers are the three branches of the `switch (flag)` in the location request callback: case 0 passes `itemProvince` with 0, case 1 `itemCity` with 1, and case 2 `itemTown` with 2. The comment on the `R.id.item_city` click also names it, because `locationCityId` only gets set after a province is picked there. The trailing "1" only marks it as a second picker, so a reader has to open it to see it handles location levels.

I am renaming it to `openLocationPicker`, which matches its argument type and its callers. I am doing a pure rename rather than merging it into `openPicker`, because the two take different list types and merging would change behaviour. The method is private, so the three call sites and the comment are the only references to update. No test should see any change. A build check and a quick pick through province, city and town are enough.